The app's image helpers are spread over several separate helper classes, each with its own name for the same job: page-name codes, the "data changed" refresh after a save, dp conversion. The filter screen, the signature merge screen and the gallery should all use one shared helper with one set of names. Then saved and renamed pages are named the same way, and the main list refreshes the same way everywhere.

Today FilterImageActivity builds a page file name from a yyyyMMddHHmmssSSS timestamp, then ImageUtils.encodePageNumber(pageNumber), then pdfSize, then ImageUtils.pageNumberSuffix(pageNumber), then ".jpg". The gallery rotation rename uses getPrefix/getSuffix from yet another class. The signature merge uses getStateCode/getStateSuffix. If these encodings ever drift apart, the page-sorting loader orders files wrongly. So I point all three at one getPrefixCode/getSuffixCode pair. The timestamp and the pdfSize middle part stay exactly as they are, so only the codes come from the shared source.

After saving, the filter screen calls ImageUtils.dismissProgress(). The gallery and the signature screen call their own refresh helpers at the same kind of point. I replace all of these with the shared notifyMainDataChanged. The old name suggests it only hid a progress dialog, so I still need to check that no dialog is left open on this path. BlurSize now comes from the gpuimage filter package. I need to confirm that the constants this activity uses exist there. Every other caller of the old helper classes has to move over as well. A test should confirm that, for the same page number, the filter, gallery and signature screens produce the same prefix and suffix codes, and that the page loader still sorts the resulting names correctly.